Updating a channel misbehaves in several ways. When a feed ends partway through an item, the update never finishes. When an item lacks a title, description, date or link, it shows the value from the item before it. A cancelled or failed update still stamps the channel as freshly updated. A cancel can also leave the cancel flag set if closing a stream fails, which spoils the next update. Wanted: cut-off feeds keep the items that were read, each item shows only its own fields, only a completed read counts as an update, and a cancel is always cleared.

In ChannelUpdater2's run, the item parser declares title, description, pubDate and link once and never clears them between items. Any field an item lacks keeps the value from the previous item. The inner do/while reads child events until it reaches an end tag (type 16) named "item". If the document is cut off inside an item, that end tag never comes. The loop then keeps calling nextEvent, probably getting the end-of-document event (type 8) over and over, so the update hangs. I will clear the four fields at the start of each item. I will also let the inner loop stop on type 8, so a half item such as one with only a title still goes through the normal item handling. After that, the outer loop's own end-of-document check can finish the read.

The finally block sets channel.lastUpdate = timeStamp on every path. That covers the early return right after Connector.open when midlet.cancelled is set, and any exception swallowed by the empty catch. So a channel that was never read looks current. I will move the stamp to the end of the try, after the read loop, and leave saveChannel in finally. A cancelled or failed update then saves the channel with its old lastUpdate. The comment beside the early return has to say that.

Clearing the cancel flag is currently the last statement of closeConnections. Its try returns early if any close throws, so in that case the flag stays set and every later update stops at the first check. I could move the reset into the try, but that ties an unrelated piece of state to stream handling. I will instead clear midlet.cancelled in the cancel branch, right after closeConnections, so it is cleared no matter how closing went. I still need to look at every other caller of closeConnections, in particular whether the finally block uses it. Any of those that relied on the flag being cleared there will need its own reset.

A test should serve a feed truncated inside its second item, which has only a title. It should check that both the whole item and the half item are stored, and that the half item has no description or link from the first item. Another test should cancel an update and check that lastUpdate is unchanged and the flag is cleared for the next run.